The database layer is moving to getter-style DAO accessors on both database classes, and the delete and save task base classes are renaming their per-model hook. The material history repository still calls the old accessor on AppDatabase2 and still overrides the old hook name, so it stops building once those renames land. It needs to follow the new names in every query, delete and save path. The visible behaviour must stay exactly as it is: listing, lookup by login name, order and material type, clearing, deleting, and insert-or-update on save.

Right now every method in MaterialHistoryRepository reaches the DAO through AppDatabase2.getInstance(context).materialHistoryDao(). That covers getAll, queryMaterialDate, clearHistory, delHistory, and the addHistory and updateHistory pair used by saveHistory. The delete and save paths subclass DeleteTask and SaveTask and override a method called execute that takes the model. saveHistory first looks up an existing row for the login name, order id and material type. It inserts when nothing is found and otherwise calls updateHistory with the long list of columns. The comment notes that this path returns 1 either way.

The need comes from the surrounding API changing shape. The database classes are moving to getter-style accessors, so the material history DAO is reached through getMaterialHistoryDao(). The abstract hook on DeleteTask and SaveTask is becoming queryData. SearchHistoryRepository is being moved the same way against AppDatabase. That DAO is probably now backed by a hand-written Room implementation, which is likely why the accessors are being regularised. Until this repository follows, the old calls no longer resolve and the overrides no longer match anything.

I could keep the old names alive as thin forwarding methods on AppDatabase2, or leave an execute on the task bases that delegates to queryData. That would let this file stay untouched, but it would leave two names for the same thing. It would also let the mismatch hide for longer. I prefer a straight rename at every call site, matching what is being done in the search history repository. I'm also tempted to hoist the repeated AppDatabase2.getInstance(context).getMaterialHistoryDao() in saveHistory into a local. I'll resist that and keep this a mechanical rename, so it reviews as a pure naming change with no change in behaviour.

The override rename is the part I care most about. If a base class ended up with both a concrete execute and an abstract queryData, a missed rename would quietly stop being called. The @Override annotations already on these methods turn that case into a compile error, so I'll keep them. I also have to make sure the parameter types still line up: MaterialHistory for both the delete and save tasks. The query-only tasks, ContextQueryTask and SimpleQueryTask, keep overriding query(), so they only need the accessor rename. The update call keeps the same argument order. Login name is not among the overwritten columns, and order id and material type are passed back in, so the row keeps its key values.

Other places probably still call materialHistoryDao() or subclass DeleteTask and SaveTask with an execute override. Any screen or helper that touches AppDatabase2 directly, and any remaining repository built on these task bases, still needs a look. The compiler should flag them, but I want to go through them deliberately rather than one failed build at a time.

A test should pin down behaviour rather than names. Saving a model with no matching login, order and type should add a row. Saving again with changed fields should update that row in place without creating a second one. queryMaterialDate should return the saved record for the same three keys. deleteHistory should remove it and report a count. clearHistory should empty the table. It is also worth checking that each callback still fires with a result through the renamed hook, since that is the path most exposed to a silently unused override.